The enum that selects the screen layout is imported under different aliases in different activities. One file calls it DeviceType and another calls ScreenArgs ScreenConfig, yet both feed the same intent extra. That makes it hard to see that one type is involved and hard to search for where it is used. Every use should refer to it by its real name, ScreenArgs.ScreenType.

In this activity, ScreenArgs.ScreenType is imported with the alias DeviceType. showViewDocumentScreen puts DeviceType.PHONE.ordinal under the "489tuibriuu" key. openContact puts a literal 0 under the same key, and its comment speaks of a DeviceType ordinal. SelectContactActivity does the same with a ScreenConfig alias for ScreenArgs. A reader sees three names for one enum and cannot tell that the extra always holds a ScreenType ordinal. The aliases add no meaning, and "device" also misdescribes a type called ScreenType.

I'll drop the alias and import app.attachment.ScreenArgs.ScreenType directly. I'll rename the use in showViewDocumentScreen and the two comments to match. The value sent stays the same: the PHONE ordinal, plus the literal 0 in openContact, which I leave untouched. I'm not turning these ordinals into names or making the 0 symbolic here. That would change what the receivers read, and it is a separate change. The other activities that use an alias need the same cleanup, and any remaining aliases elsewhere still need a look. This is a rename only. The build compiling is the main check, and a test could confirm that the view-document intent still carries ScreenType.PHONE.ordinal under that key.